The recompose-restart lambdas do not agree on how they turn saved "changed" flags into the value passed to the recomposed call. Some call BitUtils.h, some BitUtils.updateFlags, and others BitUtils.swizzleBits, although each site seems to do the same job. That makes it hard to confirm that every restarted composable gets the same flag handling. I want every restart path to use one shared flag helper. Each call site must keep its current pattern: bit 0 OR-ed in first, OR-ed in afterwards, or a fixed value of 1.

In SwitchLambda2, each case of the dispatch except the default branch unpacks the captured objects, casts the composer, touches the Integer argument, and calls the target composable. Most cases pass BitUtils.h(i2 | 1) as the changed flags, so bit 0 is forced on before the helper runs, which makes the callee recompose instead of skip. ComposableLambdaSwitch and DispatchedInvocation do the same thing through BitUtils.updateFlags, and ComposableLambda7 does it through BitUtils.swizzleBits. The comments at these sites all describe one purpose: taking the stored flags, with bit 0 set, into the restarted call. So these three names probably stand for one transformation, though I still need to confirm that their bodies match before treating them as the same.

The trouble is not a wrong result at any single site. Three entry points for one rule means a reader cannot tell at a glance that every restart path is treated alike, and a later change to one of them could quietly split the behaviour. The ht9 class already holds an h function with the same int-to-int shape, so I point every one of these sites at ht9.h.

I prefer this to keeping BitUtils as the single home. Keeping it would mean choosing one of h, updateFlags or swizzleBits and renaming the rest. That still leaves BitUtils as a second path alongside ht9.h, and it is the same amount of churn. The change is also purely mechanical: the argument expression at each site stays exactly as it is, and only the function being called changes.

The edge cases are in where the 1 goes, and I must not flatten them. In case 5 of SwitchLambda2 the 1 is OR-ed after the helper, as ht9.h(i2) | 1, and ComposableLambdaSwitch case 5 has the same form. Those must stay in that order, because OR-ing before the helper is not the same thing unless the helper leaves bit 0 alone. Cases 10 and 12 of SwitchLambda2 pass intArg as a plain argument and use a fixed ht9.h(1) as the flag. I keep those as they are and update their comments so they name ht9.h(1). The comment above case 5 still describes the order in terms of BitUtils.h, so its wording deserves a look. In DispatchedInvocation the flag sits in the second argument, not the last, so I change only the helper there and keep the argument order.

Beyond this file, I apply the same switch in ComposableLambdaSwitch, ComposableLambda7 and DispatchedInvocation, and probably in other restart lambdas I have yet to search for. I will grep for every remaining call to BitUtils.h, BitUtils.updateFlags and BitUtils.swizzleBits. If none are left, the BitUtils entry points can go, but only after that search comes back empty.

A test should pin down the flags each restart path hands on. For a sample of stored values, the new calls should give the same integers the old BitUtils calls gave, covering all three patterns: OR-before, OR-after, and the fixed h(1). The ComposableLambda7 comment says stored flags of 6 reach the helper as 7, and that is worth keeping as a concrete check. A recomposition test that restarts one of these composables and confirms it recomposes rather than skips would cover the behaviour the comments describe.